The verification-code countdown in this activity identifies its handler message with a bare magic number, 10001, that appears in three separate places: once where the countdown starts and twice inside the handler. Nothing ties these together, so a typo or a clash with another message id would quietly break the countdown. The message id should come from the project's shared configuration of handler message codes, as other identifiers already come from shared config.

Today, when the user taps send, the activity decrements countDown, updates tvSendVcode's text, and posts a Message with what set to 10001 one second later. The static handler holds a reference to the activity. It checks msg.what == 10001. If countDown has reached 0, it resets the button. Otherwise it decrements, updates the text, and posts another 10001 message. The literal appears at both send sites and at the comparison, and correctness depends on all three matching. I want a named constant in a shared config class, next to TagConfig, so the id has one definition and can be checked against other handler ids in the project. I add the HandleConfig import and replace all three uses with HandleConfig.COUNTDOWN.

The constant must still be defined in HandleConfig. Its value should probably stay 10001, or at least be distinct from any other code this handler might see, so that behaviour does not change. Countdown logic, timing and the weak-reference guard are untouched. The inline comment that still says "10001 message" now reads a little stale, and it is worth a look. A test should check that tapping send starts the countdown, that the text ticks down each second, and that the button resets at zero. All of that works only if the send and receive sides agree on the id.